MultiHandler implements the miuix preference dialog callback through single-letter methods: c, h, j and k. Tests and callers that read them cannot tell what they do. They should carry descriptive names that match their role: preparing the builder, creating and binding the dialog view, and asking whether the keyboard is needed.

Today MultiHandler implements miuix.preference.j_2. Its methods are c(AlertDialog.Builder), h(Context) returning a View, j(View) and k() returning a boolean. They dispatch on kind, and kind 26 delegates to EditTextDialogFragment. The comment above h even points readers to "j below". A reader has to trace the bodies to learn that h creates the dialog view, j binds it, and k reports whether an input method is needed. Only kind 26 returns true from k.

I want the interface itself renamed, probably to PreferenceDialogCallback, along with its methods: onPrepareDialogBuilder, onCreateDialogView, onBindDialogView and needInputMethod. Adding descriptive wrappers next to the old names would leave two sets of names. Every other implementer and caller of j_2 has to follow, and that still needs a look. The Javadoc reference changes with it. The behaviour stays the same, so the test only switches to the new names. It still checks that onCreateDialogView returns the made view, that onBindDialogView records it, that kind 0 answers false, and that kind 26 answers true.